The notice-list test that checks a link tap in a notice body does not really tap anything. It calls the global URL click listener straight away with the link's URL. That skips the body view's own touch handling. If the link in the rendered text stopped responding to taps, or stopped opening a browser, the test would still pass. I want the test to act like a real user tapping the link, and to confirm that the link URL is opened before it checks the link log request.

Right now the test finds the URLSpan links in the body, idles the main looper for a second, and then calls dravivik.util.UrlLinkUtils.getClickListener().onUrlClick with the first link's URL. That proves the listener sends the link log. It does not prove that the TextView is wired to pass touches on the span to that listener, and it says nothing about whether a view Intent really goes out. So I'll press on the text itself. I take the body's Layout and pick an offset a few characters into the first span, at its start plus 3, so I'm clearly inside the span and not on its edge. I find the line for that offset. x is the total left padding plus getPrimaryHorizontal, and y is the total top padding plus the middle of that line's top and bottom.

I then dispatch an ACTION_DOWN and an ACTION_UP at that point, built with MotionEvent.obtain using the current uptime. The link-movement handling should see this as a click on the span. That means adding the MotionEvent import. After the tap I assert that the next started activity, read through shadowOf(contents), has the link's URL as its data string. Then the existing wait on the alloshirase_link request still pins the log. One edge case: the layout must already exist, and the idle before the tap probably ensures that, but it is worth checking.